The shared test helper that places an order is flaky. After the user confirms, the app can show a progress dialog before the "order received" dialog, and the helper then checks the wrong dialog and fails. It should wait until the real confirmation dialog appears, so order-placing tests pass reliably.

Right now the helper clicks llBegeniGonder and confirms with the positive button. It then waits only until latestDialog() is no longer the confirm dialog and asserts that this dialog's title is order_received. The app probably shows a progress dialog while the order is submitted. When it does, the first new dialog is the progress one, the title assertion fails, and the test breaks depending on timing.

A check for "any dialog other than confirm" can't tell the intermediate dialog apart. So I'll make waitFor poll until the latest dialog's title equals string(R.string.order_received), and drop the separate assertion. I'll wrap getTitle() in String.valueOf because a progress dialog may have no title, and a null must not throw while polling. If the expected dialog never shows up, waitFor's own timeout should surface the failure. Clicking the positive button, idling the main looper and moving on to SiparislerActivity stay as they are.